The selection files for the GraphQL queries build their argument, condition, fragment and selection objects from several different local helper types, and the set differs from file to file. They should all use Apollo's compiled selection types, so that the selections line up with what Apollo's runtime consumes.

Right now this file imports `Directive` from a `compiled` package and uses it to pass the `sizes` argument on the `headshots` field, with the parameter `values`. Other selection files pull the same names from `Adapters`, `app.graphql.selectionmodels` or `compiled`. That spread makes the selections inconsistent. I am moving everything onto Apollo's `CompiledArgument`, `CompiledCondition`, `CompiledFragment` and `CompiledSelection`.

To keep the call sites mostly unchanged, I import the Apollo types under the old local names. Here `Directive` becomes an alias of `CompiledArgument`, because what this file builds is really a field argument. The one real call-site change is the keyword: `values` becomes `value`. Inline fragments in other files likewise switch from `directives` to `condition`.

The aliases are not consistent across files. In some, `Argument` maps to `CompiledCondition`. That probably needs a look. Any remaining construction sites in files not yet converted still need updating.

A test should check that `headshots` still carries a `sizes` argument whose value is `listOf("W70XH70")`.